Two menu screens show the same kind of list: the language menu, whose rows hold sets, and the course menu. Each has its own near-identical list and row layouts, list_sets/row_sets and list_course/row_course. Both screens should share one list layout and one row layout. That keeps them visually consistent and means a layout tweak is made once, not twice.

LanguageMenu currently inflates R.layout.list_sets as its content view. Its SetAdapter both passes and inflates R.layout.row_sets, then fills R.id.tTitle and R.id.tScore from the sets and scores data. CourseMenu does the same job with list_course and row_course through a SimpleAdapter bound to tTitle, tScore and iCup. These are duplicate layouts for one purpose. Rather than have one screen borrow the other's files, I'm pointing both at neutral shared names, list_menu and row_menu, so neither screen owns the layout.

The shared list layout has to provide toolbar and listView1. The shared row layout needs every view either screen looks up: tTitle, tScore, and the iCup that CourseMenu binds. LanguageMenu probably shows up to the rest of that row but I haven't checked. The old sets and course layout files probably become unused and can be deleted, though other references still need a look. A quick check should confirm that both screens inflate without a null findViewById and show their title and score text.